The clipboard magnet prompt in VDSUtils calls MagnetClipDialog.show11, which does not match the dialog's static entry point. The speed formatter is named formatSpeedDisplay, unlike its callers elsewhere. The code should compile against the current dialog and speed-formatting names, with behaviour unchanged.

VDSUtils reads the clipboard content and stores it under "clip_url". When there is a top activity, it opens the magnet prompt through MagnetClipDialog.show11 with the content, true, and a callback that launches HomeActivity with the magnet URL. MagnetClipDialog's static launcher is being named showDialog, and it still builds the dialog only when AuditMode enables the "magnet" feature. So show11 no longer resolves. The same applies to formatSpeedDisplay, because CloudBaseUtils now calls VDSUtils.formatSpeed when it fills in kbs and kbsVip.

I am renaming in place and not adding an alias that forwards to the old name. A leftover alias would keep the two names drifting apart, and nothing should call the old one. The body of formatSpeed stays as it is. It still returns a two-element array, and the VIP cap path still depends on isChannelVipEnabled and isVip. CloudBaseUtils also calls VDSUtils.generateCoverIcon, so I still need to check that VDSUtils actually declares that method. The only useful test is a compile, plus a check that the clipboard prompt still opens and launches the magnet URL.